The textbook sentence-sequencing exercise no longer builds against the shared sequencing base fragment: the answer-correctness flag and the current answer are now exposed as functions, not properties. The homework log upload after an answer must keep sending the same score and answer.

Right now handleFilledResult calls super, then sets mmScore to 100 when isAnswerRight is true and 0 otherwise, and passes currentAnswer as one of the uploadExerciseLog arguments. Both names are read with property syntax. That only works while AbsCommonSequencingSentencesFragment exposes them as properties (or Java-style getters). Since the base class probably now declares them as Kotlin functions, property access no longer resolves, and I need to call isAnswerRight() and getCurrentAnswer() instead.

I'll keep this fix local to the call sites and not add shim properties to the base class, since the other subclasses probably need the same one-line switch and a second way to reach the same state would only confuse things. The all-or-nothing scoring and the order of the upload arguments stay as they are. I still need to check any other subclasses or callers of the base for the old property syntax. A test should pin down that a correct submission uploads a score of 100 and a wrong or skipped one uploads 0, with the answer string the base fragment returns.